When a format range is set on an EstimateList, only the element that is current at that moment receives it as its secondary range. Elements configured afterwards never get it, so the setting is lost for them. The format should apply consistently to every element the list sets up, not just the current one.

Right now setFormat just forwards the ChartRect to currentElement.setSecondaryRange, and only when currentElement is non-null. The list keeps no copy of it. The routine that configures a new element copies visible count, first index, viewport as main range, offset, min and max from the list's own fields. Because there is no format field, a new element's secondary range is never set. If setFormat runs before any element exists, the value is dropped completely. So the list should store the format the way it already stores viewport, and apply it in that same configuration step.

I'll add a format field, assign it in setFormat before the existing forwarding, and have the configuration path call setSecondaryRange when the field is non-null. Skipping the null case means an element whose secondary range is never touched keeps its default. I don't know how setSecondaryRange handles null, and that needs a look. A test should call setFormat with no current element, then create an element and check its secondary range. It should also check that an element created with no format set stays unchanged.